Our Robolectric tests share app data: preferences, the database, downloads and similar state one test leaves behind can leak into the next. Each test should start and end with empty app data, and setting that up should take one declaration per test class, not repeated cleanup code.

TestServers already has clearAppData, but a test class has to call it itself, and probably does so only in setUp, if at all. When a test fails partway through, nothing clears the data afterward. Some state, such as ConfigPrefs flags like setAutoCreateShortcut or setDownloadRemind, or a half-written zip under the download path, can then carry over into the next test. I want every new test, including GameShortcutTest, NetworkChangesTest and LoginPageTest, to get the same guarantee from one line.

A JUnit rule fits this better than a shared base class or copied @Before/@After pairs. I will write an ExternalResource whose before() and after() both call clearAppData. It runs around each test, and after() still runs when the test fails. A static factory, freshAppData, returns it as a TestRule, so tests declare it as an @Rule field. Clearing before as well as after covers whatever an earlier test left without the rule. The JUnit rule imports go into TestServers.